The codec tests leave three behaviours unchecked that could regress without notice. The first is that canonical XER omits a component whose value equals its DEFAULT, and that ordinary XER decoding still rebuilds an equal record from that output. The second is that when DER encoding is given an array of buffers with an offset and a length, it writes into the first buffer of that range and leaves earlier buffers untouched. The third is that aligned PER treats an integer constrained 0..65535 through BigInteger bounds the same as one with long bounds: two octet-aligned octets, which decode back to the same value.

The codec test class already covers round-trips and individual encoders, using small fixtures such as `Small` and the `Record` built by `sample()`. It has nothing on three boundary behaviours. The first is canonical XER dropping a defaulted value. The second is the offset in the `encode(value, ByteBuffer[], offset, length)` overload. The third is aligned PER when an integer's bounds come only through the BigInteger accessors. The production code is not changing here. My aim is to lock these behaviours in with tests.

For canonical XER, I set `count` on the sample record to 3, which I take to be its DEFAULT in the `Record` definition; that still needs a quick look. I then check that the encoded text has no `<count>` element. That check alone is not enough, so I also decode the output with the plain `XerDecoder` and compare it with the original. This confirms the default is filled back in on decode, so leaving it out loses nothing.

For the buffer range, I allocate two 3-byte buffers and encode the value 5 with offset 1 and length 1. The exact DER bytes for INTEGER 5 are 0x02 0x01 0x05, and they fit the second buffer exactly. I assert that the first buffer's position is still 0 and that the second buffer's backing array matches those bytes. An off-by-one that writes into the first buffer would fail the position check, and a write that starts at the wrong place would fail the array comparison.

For PER, I need a new fixture: a non-extensible integer type whose lower and upper bounds are defined only through `getBigIntegerLowerBound` and `getBigIntegerUpperBound`, as 0 and 65535. A range of 65536 is the largest for which aligned PER still uses a two-octet, octet-aligned field with no length prefix. If the BigInteger path computes the range wrongly, it would probably fall into the length-prefixed form, and the output would no longer be exactly two bytes. The test encodes 0x1234 and expects the bytes 0x12 and 0x34, then decodes them and compares `longValue()`. The new code needs imports of `BigInteger` and `ByteBuffer` in the test file.